In the create-alert dialog, the alert time options are imported under the alias `LocationDefaults`. That name suggests location settings and has nothing to do with alert start and end times, so anyone reading the spinner setup code is misled about where the data comes from. Refer to the time options by their real name, with no change to how the spinners behave.

In `CreateAlertDialog`, `AlertTimeOptions` is imported with `as LocationDefaults`. Every use goes through that alias: the end-time spinner slices `LocationDefaults.endTimeOptions` from `position` to its size, and the start-time spinner takes a full copy of `LocationDefaults.startTimeOptions`. A comment also says the adapter gets its own array "rather than LocationDefaults' instance". The alias is simply a misleading name. Nothing breaks, but a reader is pointed toward some location concept that does not exist here. Other aliases in the file, such as `ColorHelper as ColorResolver`, do not have the same kind of problem. I keep this change to the time options.

The fix is to drop the alias, import `AlertTimeOptions` directly, and rename each reference, including the one in the comment. The `copyOfRange` arguments stay exactly as they are, so the slicing behaviour is unchanged, and so is the existing note that `position` must not exceed `endTimeOptions.size`. I still need to search the project for other places that import `AlertTimeOptions` under the same alias and rename them consistently. There is no new logic to test. A compile, plus an existing spinner test if one exists that checks end index i maps to `endTimeOptions[position + i]`, is enough to confirm nothing shifted.